The login screen and many other screens build their server endpoint URLs as hard-coded strings, and the same endpoint is written differently in different places: hosts differ, and so does http versus https. Pointing the app at another server, or keeping one endpoint consistent everywhere, means hunting through many files. Every request should take its address from one shared place.

ActLogin now passes literal addresses to VolleyUtils.requestService for three calls: password login, fetching member details after login, and third-party login. They do not even agree on a scheme. Login and third-party login use https, but member detail uses http. MeFragment asks for the same member-detail endpoint with a literal on a different host. Other screens, such as feedback, find-password, coupons, goods classes, specs and reject details, carry their own literals too. This scattering is how the hosts drifted apart.

I will move each address into a constant on SystemConst: LOGIN_URL, MEMBER_DETAIL_URL and THRID_LOGIN for this class. The last name's spelling is odd, but it is what this class will reference. Making only the base host configurable would not fix the scheme mismatch or the differing paths, so whole-endpoint constants are simpler. The parameters from URL and the listeners stay the same. One edge case: ActLogin and MeFragment will now share MEMBER_DETAIL_URL, so its value must be the correct host and scheme for both. ActLogin may also need an import for SystemConst, depending on its package. A test should check that each of the three requests goes to the configured constant with unchanged parameters.